The zip routine in ii_zip_l builds archives with the wrong entry names on Windows. The names use the platform directory separator instead of "/", so other zip tools see flat names with backslashes. If the final close of the zip stream fails, nothing reports it, and a broken archive counts as a success. Adding a file that fails partway through also leaves its input file open. Archives should be portable, and failures should be reported.

Each entry name now comes from the file's absolute path with the base prefix (name_s plus z_p.dir_s) cut off. Directories get a trailing "/". Any separators inside the relative path stay as z_p.dir_s, which is probably "\" on Windows. The zip format expects "/", so I pass the relative part through z_p.replace_s_s to turn dir_s into "/" before adding the directory slash. On platforms where dir_s is already "/", the name does not change.

In the add routine, the BufferedInputStream is declared inside the try block. When the read/write loop throws, the catch block cannot reach it and the file handle leaks. I move the declaration out as a null-initialised bis_n and close it quietly in the catch before returning 1. The normal close path inside the try stays as it is.

On finish, closeEntry and flush can still swallow their exceptions. close() writes the central directory, though, so a failure there means a corrupt archive. I set z_p.err_s from the exception and set zip_rc to 1, so the caller sees it. I still need to check that zip_rc is what the finish method returns.

A test should zip a nested directory and check that the entry names contain "/" and never dir_s. Forcing a write failure partway through should give return code 1 with err_s set.